The feed detail loader is written in terms of helpers with unclear names and does not match how the other feed and home loaders now fetch data. Make it use ordinary kotlinx flows and the shared success/failure result wrapping, so all loaders read and type-check alike.

Today FeedDetailLoader.run builds its flow with s0_2.e(FlowBuilder(FetchByLong(repository, itemId, null))) and then calls collect() with no handler. The names s0_2, FlowBuilder and the kh collect are unclear. FetchByLong takes a trailing null whose purpose is not obvious. Nothing says what type the flow carries. The other loaders are moving to a plain kotlinx flow builder that calls fetchPageByInt or fetchByLong, followed by the shared asResultState wrapper in app.sync. That wrapper maps each value to ImageResultSuccess and catches a failure as ImageResultFailure. The detail loader should follow the same pattern.

I'll wrap fetchByLong(repository, itemId) in flow<Any?> { } and type the result as TemplateItemUiState, matching getByLong. Collection still has no handler, so emitted values stay unused. The call runs only for its side effect, probably the server counting the template as viewed. Because of the catch, a failing fetch should now end as a failure value instead of an exception from run. That needs a check. FeedViewModel also gains fetchDetail to call this loader. A test should pin down that run requests the given id, completes, and does not throw when the repository fails.